The zombie heart procedure caps the INFECTING effect duration by difficulty: 12000 ticks on hard, 18000 on normal, 24000 otherwise. It does this through a set of addEffect calls that carry redundant casts and parentheses, such as casting the plain integer literals to int and wrapping RemainingTicks in extra parentheses before casting. The clutter makes the six near-identical branches harder to read and review. The same noise appears in the related player-finishes-using-item procedure. The goal is tidier code whose behaviour stays exactly the same: same durations, same amplifier, same flags.

Right now each difficulty branch compares RemainingTicks against its cap. If it is at or under the cap, it applies INFECTING at amplifier 1 for (int) (RemainingTicks) ticks. Otherwise it applies it for (int) 12000, (int) 18000 or (int) 24000. The checks on entity being a LivingEntity and the level not being client-side come before each call. Casting an int literal to int does nothing, and the parentheses around RemainingTicks do nothing either, since the cast already binds to that single identifier. The only real work is the cast of RemainingTicks, which is probably a double given how these procedures are written. That cast has to stay.

I am choosing a narrow cleanup over folding the branches into one Math.min-style expression per difficulty. Restructuring the logic would risk small changes to behaviour, for instance at the boundary where RemainingTicks equals the cap, which today uses the <= path. Keeping the if/else shape exactly as it is, and only stripping the no-op syntax, leaves every comparison, amplifier value and the false/true ambient and visibility flags untouched. Review stays trivial. The same goes for the related procedure, where a comparison against (12000) drops its redundant parentheses and nothing else changes.

No edge cases move. The truncation of RemainingTicks when it is converted to int happens exactly as before, because the cast is preserved. The literal durations were already ints. If a test exists or gets written, it should pin down the durations for each difficulty: a value just under or equal to each cap passes through truncated, and a value above each cap clamps to 12000, 18000 or 24000. The amplifier should stay at 1. It is also worth checking that the code still compiles against the MobEffectInstance constructor overload with the int duration and the boolean pair.